In the add-on validation of the restaurant customize dialog, a local variable named priceDelta actually holds the minimum add-on count of the first failing group, and that count is shown in the error text. The misleading name forces a comment explaining it. The variable should be named for what it holds, with no change in behaviour.

The validation loop walks the items and their option groups. The first group whose selectedAddOns falls below option.minAddons sets isValid to false and marks that group with isAddOnError. It also copies option.minAddons into priceDelta and option.groupName into groupName. On failure, priceDelta is passed to showAddOnError together with errorIndex and groupName. Nothing in this code relates priceDelta to price. The only thing keeping a reader from misreading it is the "despite its name" comment.

I'll rename the local to minAddons and shorten the comment to say what the variable holds. Keeping the name and the comment would leave the trap for anyone who skims past the comment. Because the variable is local, the rename touches only its declaration, the assignment inside the isValid check, and the showAddOnError call. Behaviour is unchanged, including that only the first short group is flagged. A test, if one is wanted, should check that an under-selected group produces an error showing that group's name and minimum count.